The live activities list bottom sheet gets room id and anchor flag only through its constructor. When Android recreates it, for example after a configuration change or process death, there is no usable no-argument constructor, and the values are lost. The dialog should be recreatable and keep both values.

Right now LiveActivitysListDialog takes roomId and isAnchor as required constructor parameters. Nothing else stores them. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails outright. Even if an instance got created, the two values would be gone. The same pattern exists in LiveUploadListDialog, LiveGoodsListDialog, TestLiveFragment and several list fragments, and I'm giving them all the same treatment.

I'm keeping the existing constructor so callers don't change. I'm giving both parameters defaults (an empty string and false), which yields the no-argument constructor. In init I write them into the arguments Bundle, and in onCreate I read them back before calling super. The Bundle is what survives recreation.

One edge case: a caller that replaces arguments after construction would drop those keys. The getString and getBoolean fallbacks then keep the field values.

A test should recreate the dialog from saved state and check that roomId and isAnchor match what was originally passed.